The wallet screen loads one page of bank cards. Pulling up at the end of a full page should fetch the next page and add it below the first, but nothing checks that. A user with many cards has to be able to see them all.

The wallet test already checks the first load. It waits for the masked card "**** **** **** 9546" and counts 10 data rows, leaving out header and footer views. It confirms "中国农业银行" is visible, then moves on to the add flow. Nothing checks what happens when the user pulls up from the bottom of that full page. That is where paging breaks in practice: the next page might not be requested, or it might replace the first page instead of adding to it.

I'll reuse the pull helper from the order flow tests, calling OrderFlow.pull on the cards list with the pull-up direction. A second copy of the gesture code in the wallet test would drift from the first. Then I wait until the count, again leaving out header and footer views, reaches 20. That pins down that the second page is appended, not substituted. The check goes before the "添加" step so the add flow still runs afterward. The fake backend probably needs to serve a second page of cards, which I still need to check.